When several backup files exist, the backup settings screen sends the user to a list to pick one, but the pick is then ignored and no restore ever starts. Also, when no single backup file is found, pressing a restore button still runs the free-space check on an empty path, which may wrongly show the low-space dialog, and hides the restore and caution texts even though nothing happens. Both restore buttons should do nothing visible when there is no path, and choosing a file from the list should restore that file.

Both restore click handlers call GetBackupFileName, set restoreToSkinPath, and then call isSpaceAvailable(backupPath, true). They hide txt_backup_restore and txt_caution_restore before checking whether backupPath is null or empty. GetBackupFileName returns an empty string when it cannot settle on one file, which includes the case where it hands the choice to SettingsBackupFileListActivity. So the space check runs on a meaningless path, and its result decides whether the low-space dialog appears. The two texts also vanish for a click that does nothing. Nothing in this activity receives the file the user chooses, so that choice is lost.

I move the empty or null test up in each handler, right after restoreToSkinPath is set. An empty path then returns before the space check and before any view changes. I also override onActivityResult. For request code 1000 with RESULT_OK, it reads the "BACKUP_PATH" extra into the backupPath field and starts BackupRestoreTask with Constants.BACKUPPATH and false, the same call the second handler makes. The request code and extra name have to match what the list activity and GetBackupFileName use, so I need to confirm them there. I also need to check whether the skin-path handler can open the same list, because this result path always restores through Constants.BACKUPPATH with false. If data could ever be null on RESULT_OK, reading the extra would fail.

Tests, built on the Robolectric host setup with its stubbed free space, should pin down three things. An empty backup path produces no low-space dialog and leaves both texts visible. Delivering a result for request code 1000 with RESULT_OK and a BACKUP_PATH extra sets that path and starts the restore. A cancelled result does nothing.